The TLS platform builds its provider list through an unclear internal helper instead of the standard Kotlin collections library. It should use the standard library like the rest of the codebase, while still leaving out the API-29 provider when it does not apply.

The constructor of AndroidTlsPlatform builds an array of e9.n providers. The first slot is an e9.a_2 only when Q4.d_2.isAndroid() is true and SDK_INT is 29 or higher, and null otherwise. After it come the play-provider and default factory entries. The array goes to q8.h_2.K, which returns an ArrayList and probably drops the null. Order matters, because d and f pick the first provider that accepts a socket. So a null at the head must not survive into the list. Other files are moving from local list helpers to kotlin.collections.CollectionsKt, so I am switching this one to CollectionsKt.listOfNotNull. That makes the null filtering explicit rather than leaving it to an opaque helper.

listOfNotNull returns a List, not an ArrayList, so the local variable becomes List<e9.n>. The providers field is still ArrayList<e9.n>, so I still need to check how collection reaches that field and that it compiles without an unchecked cast. A test should cover both cases. Below API 29, or off Android, the list starts with the play provider and holds no null. At API 29 or higher on Android, e9.a_2 comes first.